Across the app, view lookups via findViewById (and the adapter helper's getView) are wrapped in explicit casts to the target view type. Newer Android SDKs make these lookups generic, so the casts are now redundant noise and trigger lint/IDE warnings. Clean them up everywhere, including the loading-page helpers, with no change in behaviour.

The helpers in ViewUitls each return null when the passed FrameLayout is null, and otherwise call loading.findViewById with an id and cast the result to RelativeLayout, TextView or ImageView. With the compile SDK at a level where findViewById is declared generic, <T extends View> T, the return type is inferred from the method's declared return type, so the cast adds nothing. The same pattern shows up in fields and locals elsewhere: PasswordView, AlertView, GuideActivity, the base activity and fragment loading setup, and the BaseViewHolder.getView call in OrderInsideAdapter, which is probably generic as well. I drop the casts throughout rather than adding suppressions or wrapper methods, since inference covers every case.

Behaviour should stay the same. A missing id still yields null. The null-loading branch is untouched. A wrong type would still fail with ClassCastException at the assignment or return. One spot needs care: inside a ternary, inference takes its target from the method's return type, so each helper still compiles. I also need to confirm that the compile SDK and the adapter library both really declare these methods generic. A build plus an existing screen smoke test is enough to check this; there is no new logic to test.